On the flash-sale (discount activity) screen, each activity row has its own product list and "more" button, but the rows interfere with each other. One activity with a short first page can hide "more" on other activities. Loading more on one activity changes which page the next activity requests, so pages get skipped. A short page on one row can hide or show other rows' buttons. Each activity should page on its own: its "more" button requests that activity's next page, and it hides only when that activity has run out of products.

Today ItemSingleDiscountAdapter keeps pageIndex, pageSize and showMore as single fields shared by every row. In convert, while pageIndex is 1, any row whose product list is shorter than pageSize sets showMore to false. Every row bound after it then hides its "more" button, even if it has a full page. The click handler increments pageIndex before calling uploadProductList. After activity A loads page 2, a click on activity B requests page 3 for B and skips its page 2. The success callback sets showMore from the size of that one response, which flips the button for every row on the next notifyDataSetChanged.

The root cause is that paging state is per activity but is stored per adapter. I want each activity to remember the last page it loaded. The button's visibility then follows from that activity's own data. Keeping the state in the ViewHolder is wrong, because rows recycle across activities. Adding a field to ActivityDiscount would change a shared data class for something only this adapter cares about. So I'll keep a map from ActivityDiscount to the last page loaded, inside the adapter. I'll make it a WeakHashMap so activities dropped from the adapter's data don't linger. An activity with no entry has only the page it arrived with, which is pageIndex.

With that, I don't need a showMore flag. If an activity has loaded N pages and every one was full, it holds at least N times pageSize products. So "more" shows while productList.size() is at least the loaded page count times pageSize, and hides otherwise. uploadProductList works out the page to request as the last loaded page plus one. It records that page only on success, after appending the results. A failed request records nothing, so the next click asks for the same page again. The click handler stops touching pageIndex.

Some edge cases fall out of the count rule. An empty first page gives 0, which is below pageSize, so the button hides. Exactly pageSize on page 1 keeps it visible. If the next page then comes back empty, the count stays at pageSize, which is below twice pageSize, so the button hides. One thing still needs a look: if ActivityDiscount overrides equals or hashCode using its product list, then appending products would move its key in the map. With identity equality this is fine.

The comment on ItemTowwayLayoutAdapter says its shared pageIndex works "as in ItemSingleDiscountAdapter". That will no longer be true, so the reference should go. That adapter's own paging is a separate question. The class comment here should describe the per-activity state. The inline comment about a full page keeping "more" visible still holds under the count rule.

A test should build several groups under one activity: a short seed group, then two groups of 30 products each, so each has a full page of 25 followed by a page of 5. On open, the short group's "more" should be gone and the other two should be visible. Clicking the second group should load its page 2, giving 30 products, and hide only its own button. The third should stay visible. Clicking the third should then load its own page 2, also reaching 30 and hiding its button. That check catches both the cross-row hiding and the skipped page.